MovieItemBinding5 can only be constructed if the caller has already found and passed in every child view: the text views, images, layout, rating bar and card. Other binding classes in the project are gaining the same ability, so callers of MovieItemBinding5 should likewise be able to create the binding from just an optional DataBindingComponent and the inflated root view.

The only constructor MovieItemBinding5 has today takes an Object binding component, the root View and eleven typed views, and passes them all to MovieItemBinding4. The caller has to find each view itself. I want a public constructor that takes a nullable DataBindingComponent and a non-null root. It calls mapBindings with 12 slots and the class's viewIndexMap, then hands the resulting array to a private constructor. That constructor casts each slot to its view type and delegates to the existing eleven-view constructor, so there is still only one path into super. Slot 0 is the root, and here the root is the CardView. The slot numbers have to match what viewIndexMap assigns: epTitle is 5, epOverview 11, favoriteImage 1, imageView 2, info 4, subtitle 7, rating 9, substitle 3, quality 10, views 6. I still need to check viewIndexMap against the layout, because a wrong index only fails at runtime as a ClassCastException or a null field. Slot 8 is allocated but never read.

Once the fields are set, I clear the root's tag, call setRootTag(root), and call invalidateAll() so the first bind happens. This is the same shape I'm using in GenreItemBinding, PaymentCardBinding and the other bindings. A test should inflate the layout, build the binding from the root alone, and check that every field points to the matching view and the root tag is null.